The Oracle 8.1.x database info resolves its result-set helper class from a hard-coded name string and caches it in a mutable static field. Renames or moves then go unnoticed until runtime, and the code is noisy. Refer to the class directly so the compiler checks it.

Today getResultSetInfoClass in OracleDatabaseInfo checks the static resultSetInfoClass field. On the first call it sets the field by passing the string "com.norsanor.ibo.dbsupport.oracle81x.OracleResultSetInfo" to classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a class reference lazily. A class literal does the same job, and the compiler verifies it. Returning OracleResultSetInfo.class lets me drop both the field and the helper. The cache is also an unsynchronized static that nothing needs. A missing class now fails at compile time or link time instead of at the first call.

I am not keeping the helper for reuse. The same pattern exists in the other Oracle versions, MySQL, MSSQL, Informix, PostgreSQL and CodeMappingMetadata, and I am cleaning those up together. OracleResultSetInfo has no import here, so it probably lives in this same oracle81x package, as the string suggests. I still need to confirm that. I should also check that nothing else reads the package-visible resultSetInfoClass field or calls classForName. A test should assert that getResultSetInfoClass returns the oracle81x OracleResultSetInfo.